Code that works with TIFF directory sets can only reach the tag arrays through positional names like the first, second and third IFD. Callers building or reading EXIF metadata have to remember which position holds the main, EXIF or GPS tags. They want accessors named for those roles, so that the metadata code reads clearly and fewer directory mix-ups happen.

TiffDirectorySet, a PropertyStore, currently exposes its directories only by position. There are getters and setters for the first, second and third IFD, and at least the third setter stores its items at slot 2. The new EXIF-related types build on this class, probably including ExtraTagSet, ExifData and the TIFF and image property classes. Those types talk about main, EXIF and GPS tags, so callers would otherwise have to hard-code which ordinal means what. I want getEntries/setEntries, getExifEntries/setExifEntries and getGpsEntries/setGpsEntries that simply delegate to the first, second and third IFD accessors.

Delegating rather than reading the store slots directly keeps one place that knows the slot indices. It also means the new names cannot drift from the old ones. The positional accessors stay, because existing callers use them. A test should set tags through each semantic setter and read them back through both the semantic getter and the matching positional getter. It should also check that a null array round-trips unchanged.